Parameter type codes are written as bare integers across the app. The display formatting, the resolution lookup and the rounding in the Param class use 1, 2 and 4, and the configuration screen checks for 5 to decide whether to show a choice dialog. A reader cannot tell what these numbers mean, and a new type or a renumbering means hunting through every switch by hand. The type codes should get meaningful shared names that every place using them refers to. The values and the behaviour for every existing type, including unknown ones, must stay exactly as they are.

Param has three switches on its int type. The string formatter uses one decimal for 1, two decimals for 2, and no decimals for 4 and the default. The resolution method returns 10, 100 or 1. The rounding method rounds to tenths, hundredths or whole units, and its comment notes that Math.round rounds halves up. Elsewhere, Configuring compares temp.type against 5 to pick the combo path for the external flasher mode. None of these numbers is explained where it is used, and that is the real problem: the meaning of a type lives only in people's heads.

I'll give the codes names in the existing MyVars utility class: PARAM_TYPE_DOUBLE_1, PARAM_TYPE_DOUBLE_2, PARAM_TYPE_VALUE and PARAM_TYPE_COMBO. I'm not introducing an enum. The type field is a public int, probably filled straight from device data, so switching it to an enum would mean conversion code everywhere Param is built. Named constants fit that better. They must be static final ints with compile-time values, or Java won't accept them as case labels. I'll keep the default branches as they are, so unknown types still format with no decimals and use resolution 1. Case 4 and the default stay as separate branches with the same body, which keeps the switches easy to read.

Other places that compare type against literals, such as Configuring, should switch to the same names, and I still need to search for any I miss. A test should cover each named type and an unlisted one, and check that the formatted output, the resolution and the rounded value are unchanged. It should include a half-way input like 2.45 becoming 2.5 for the one-decimal type.